Fragments and activities pass data-binding variables by raw integer ids: 9 for the view model and 5 for the click proxy. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added. Every screen should reference its binding variables in a way that stays correct after such changes.

Today `getDataBindingConfig()` in `MusicFragment` builds a `DataBindingConfig` with `R.layout.fragment_music`, the literal 9 for `musicViewModel`, and the literal 5 for a new `ClickProxy`. The same pattern appears in `MyInfoActivity`, `AboutActivity`, `FontSizeActivity`, `BoutiqueFragment`, `RecordDetailFragment` and others. These numbers are probably just what the data-binding compiler happened to assign to the `vm` and `proxy` variables in the app's `BR` class at some point. `BR` assigns ids per variable name across the module, so a new variable anywhere can renumber them. Then the view model gets bound to the wrong slot, with no compile error.

I'll import `com.jallavel.music.BR` and pass `BR.vm` and `BR.proxy`. That makes the compiler resolve the ids, and a renamed variable fails the build instead of binding wrongly. The change has to go into every screen that uses the literals, so I still need to check the ones I haven't touched. Each layout also needs to declare variables named `vm` and `proxy`, which I should verify. A quick check is to open each screen and confirm that its click handlers and view-model bindings work.